The main activity's handler field is being renamed from `uiHandler` to `handler`. Every place that posts or sends to it has to follow, so that the save-confirm dialog and the paint worker threads still reach the main activity's handler and the project keeps compiling.

Right now `SaveConfirmDialog` reaches `main.uiHandler` in two places. In `onNegativeClick` it posts a Runnable that calls `main.proceed()`. In `onPositiveClick` it first calls `ActivityMain.saveDrawing(main, saveFlag)` and then posts the same Runnable. `ResetPaintThread` and `PaintUpdateThread` each call `uiHandler.sendMessage` with a Message whose `arg1` is 210. The field is probably being renamed to `handler` on the main activity, so each of these references has to switch to `main.handler`, or the project stops compiling.

This is a rename only. The order in `onPositiveClick` has to stay as it is: save first, then post `proceed`, because the comment there says `proceed` relies on the drawing already being saved. Other call sites of `uiHandler` probably exist in files I haven't touched yet, and I still need to search the project for them. To test it, the build should succeed. Both dialog buttons should still end in `proceed()`, and a message with `arg1` 210 from either paint thread should still be handled.